Several fragments, this car list screen among them, cast the result of Gson's fromJson to ResultBean by hand, even though the method already returns the target type. The IDE and lint flag these as redundant casts. That adds noise to warning reports and makes it harder to read the code. The casts should go, and behaviour must not change.

In CarFragment there are three onSuccess callbacks that parse the server response with JsonUtils.getGson().fromJson(responseString, new TypeToken<ResultBean<String>>(){}.getType()). Each result is cast to ResultBean before it is assigned to genericResource. Gson's fromJson(String, Type) is generic in its return type, so it infers T from the assignment target. That makes the explicit cast redundant. Dropping it gives the same bytecode-level checkcast, and runtime behaviour stays the same. The raw ResultBean type on the left stays as it is. Making it ResultBean<String> would be a wider cleanup that could touch how genericResource is used later, so I'm leaving that alone.

The same pattern appears in BoardroomAuditFragment and RotaListFragment. There, the findViewById casts to TextView and LinearLayout are also redundant, because of the generic findViewById signature. I'm cleaning those in the same sweep and keeping this file limited to the three fromJson sites. No test is needed beyond checking that the project still compiles and that the callbacks still parse ResultBean responses as before.